When a user closes a reward video early and confirms in the dialog, the host app gets onRewardVideoTouchSkip but never a close callback, so anything it does on close never runs. Confirming early should report the skip and then the close.

In PrisaTraRewardVideo.closeAd, the positive button of the CustomDialog checks AdJzApplication.adJzuRewardVideoCallBack. If it is set, it calls only onRewardVideoTouchSkip, then dismisses the dialog and finishes the activity. So an early exit is reported as a skip with no matching close. Listeners that wait for a close, probably to resume the game or release state, are left hanging. The fix is to call onRewardVideoTouchClose right after the skip, inside the same null check, before dismiss and finish. I keep the skip first so the order is always skip, then close. I update the comment to match. The negative button stays as it is: it only dismisses, and the ad stays open.

The same dialog exists in PrisaTraRewardVideoLandScape and AdJzRewardVideoImageLandScape, so those need the same two-call sequence. A test should confirm the positive button fires skip then close exactly once each, and that the negative button fires neither.